The shared sign-in button listener is out of step with the rest of the app. It still opens registration through an old navigation helper. It reads the auth type straight from a view model field. It pulls error strings from the app settings object instead of the fragment's language words. It starts email sign-in through a generated default-argument helper driven by a bitmask. Other screens now use accessors and the shared language words. This listener should match them, so it builds against the current fragment and view model API while both buttons behave exactly as they do today.

The listener handles two buttons. Action 0 navigates to registration through `NavigationHelper.findNavController(fragment)` with `R.id.action_signInFragment_to_registrationWebViewFragment`. Any other action looks at the auth type ordinal on the `SignInViewModel`, which it reads from the raw `authConfig` field. Ordinal 0 is email and 1 is phone. If the phone number is invalid, it shows a failure toast with the "incorrect_mobile" string. A valid email starts sign-in through `signIn$default`, passing method 2, the email text, nulls in the other slots and the mask 44. An invalid email shows a toast with "incorrect_email". Both strings come from `getAppSettings().getMobileApp().getStrings()`.

The trouble is that this file relies on internals the rest of the code is leaving behind. Other observers are moving from direct field reads to accessors, such as `setInitialized`, `getPagination`, `getCallback` and `getSupportedSchema`. Toast strings are read through `getLanguageWords()` elsewhere. So I will switch the auth-type read to `getAuthModel()` and the string lookups to `getLanguageWords()`, keeping the same "incorrect_mobile" and "incorrect_email" keys. I will use `NavHostFragment.findNavController` directly rather than keep a wrapper around it.

For the email call, I could keep the generated default helper with its mask. That ties the call site to an unclear encoding of which arguments are defaulted. Instead I will call `requestVerificationCode` on the view model and pass every argument explicitly: method 2, empty strings for mobile, country key and country code, and the trimmed-free email text as before. The mask marks exactly the three null slots as defaulted, so I need to confirm those defaults really are empty strings. Otherwise behaviour would drift.

Edge cases stay as they are. An auth type whose ordinal is neither 0 nor 1 still does nothing. A null callback still skips the toast. The phone branch keeps its current logic apart from the string source. Tests should pin down a few things. Action 0 navigates to the registration action. A valid email calls `requestVerificationCode` with 2, the entered email and empty strings elsewhere. An invalid email or phone raises `ShowElmerioFailedToast` with the matching word taken from the language words.